The application class still wires in the topup, CynoVo and Mitanix dependency modules even though those features are being dropped from the app. The app's DI setup should stop loading them, keeping only the rating and NorleNor extras on top of the existing core/optional selection.

Right now `OCDApplication.modules` concatenates `kodeinModules`, then either `optionalModules` or `coreModules` depending on whether `AppEnvironment.environment!!.backend` is INTEGRATION, then a fixed list containing `ratingModule`, `TopupModule.module`, `CynoVoDi.module`, `MitanixModule.module` and `NorleNorModule.module`. Since topup, CynoVo and Mitanix are going away, their modules should no longer be bound. I shrink the fixed list to `ratingModule` and `NorleNorModule.module` and drop the three now-unused imports. The backend switch and the `!!` on the environment stay as they are.

The risk is anything still asking Kodein for a binding those modules provided. That would fail only when resolved at runtime, not at compile time. So the remaining screens and modules probably need a look for leftover injections of topup, CynoVo or Mitanix types. A test should build the Kodein container from `modules` under both backend branches and check that every binding resolves.